The quick-app lifecycle observer still sends its analytics through a Huawei float-window reporting class and a quit-recommendation lookup. It should report the same events through the app's own reporting layer, so it stops depending on those classes while sending identical event ids and payloads.

Today, when a page is finished, the observer forwards finishPage to every navigator and sets state to 6. It then calls QuitRecommendProvider.queryQuitRecommendResult("close_activity", new String[]{target}). That name suggests a lookup, but the call actually acts as a close-event report. The stop-game report builds a LinkedHashMap with detailid, exitTimestamp and duration. It sends this through ProviderApiImplAnalyticsReport.getInstance().reportBi("1330100102", …), which is the only reason the com.huawei float-window import exists. I want both calls routed through the package's own reporters, with the same event name, id and arguments.

For the BI report I plan to create the reporter at the call site instead of keeping a singleton. I still need to check that BiEventReporter holds no state that a fresh instance would lose. The lifecycle listener's stopService also sends "close_activity", through EventReporter.report, and I should confirm what EventReporter.post does compared with report. Tests should pin down two things. First, that finishing a page sets state 6 and emits "close_activity" with the target. Second, that the stop-game report still sends 1330100102 with the three keys and the verbose log line.